The woodcutter acceleration test (J19) only reaches the Acceleration window through the progress bar over the hut. Players can also reach it another way: the activity tab of the buildings panel (J11) lists ongoing upgrades with their remaining time, and each row has an Accelerate button. That route is not covered at all today, so a broken row, a wrong timer or a dead button would go unnoticed. The test should exercise that path for the level 2 upgrade and keep the progress bar route for the level 3 case where gold runs short.

Right now the test drags to the hut, upgrades it to level 2 and calls openAcceleration(player, hut). That helper goes through the progress bar over the building. It then checks the 5 gold cost in TimersText1, buys the timer with AccelGreenButton1 and waits until the hut leaves objectsEvents. After that it checks the money, the empty CityBuildingsQueue and that the window closes. Later the level 3 attempt, made with only 3 gold, again reaches the window by the progress bar. So that entry point gets exercised twice and the activity tab never does.

For the level 2 step I want to drive the activity tab. I tap Btn4 on ViewPortRT, then wait with GameHarness.await until an AccelerateBtn appears in ViewportRTSlider. The upgrade takes ten minutes and some time has already passed, so TimerText should read 00:0 followed by a single digit, then a colon and two digits. A matches pattern is enough for that. I don't pin an exact value because the clock moves between steps. I pass the actual text as the assertTrue message so a failure shows what was rendered. Then I tap AccelerateBtn and wait for AccelGreenButton1 in Acceleration before going on. The cost assertion and everything after it stay the same, so the window opened from the tab is checked exactly as before.

I keep the progress bar route for level 3 rather than switching both steps, so each entry point is covered once. The docstring gets updated to describe both routes. That needs assertTrue imported next to assertEquals.

The tricky part is what the tab leaves behind. After the purchase the slider list stays open over the viewport and probably covers the hut, so the later progress-bar tap could miss. So once the Acceleration window has closed I tap Btn4 again to close the list. It is worth checking that Btn4 really toggles the list and doesn't reopen it in another state. Nothing else changes: the gold-spent-elsewhere section and the notice assertion continue from the same state.